Clearing a group's chat history ignores the caller's settings. It always clears everything up to the current moment and always clears the server copy. It should honor the requested cutoff time and the choice of local-only versus remote clearing, so users don't lose more history than they asked for.

Right now the method starts one call with a callback. Without waiting for it, it then calls ChannelClient's clearMessagesUnreadStatus and cleanHistoryMessages with mChannelId. The cleanHistoryMessages call passes System.currentTimeMillis() as the timestamp and a hard-coded true as the remote flag. So the method's own recordTime and clearRemote arguments never reach that call. A caller asking for a local-only clear, or a clear up to an earlier point, still gets a full remote wipe up to now. The fix is to pass recordTime and clearRemote straight through. I also need to update the comment above the calls so it no longer says the current time is used.

I'm leaving the other points the comment describes out of this change: mChannelId is used instead of orgCode, and the calls don't wait for the callback. Both still deserve their own look. I'm not sure what recordTime values callers actually send, such as 0, so those call sites need checking. A test should capture the arguments given to cleanHistoryMessages and confirm they match the recordTime and clearRemote passed in, including the case where clearRemote is false.